Several files cast to a type the expression already has, for example casting `context.getProperty(...)` to `String` in USMSSave. The compiler and IDE flag these as unnecessary casts. That clutters warning output and hides warnings that matter. These redundant casts should go, and behaviour should stay exactly the same.

In USMSSave, `start`, `doUSMSSave` and the restore path each read framework properties with `context.getProperty(...)` ("action", "savedirectory", "restoresave", "twg.directory.root") and cast the result to `String`. The accessor probably already returns `String` at compile time, so each cast is a no-op that the compiler reports as redundant. The same pattern shows up elsewhere: `Properties.getProperty` results cast to `String`, `storagehash.get` cast to `IPersistentStorage`, `ris[0]` cast to `ResourceInstance`, iterator `next()` cast to `String`, and `Account.getProperty` cast to `String`. I'll sweep these across the affected files rather than suppress the warning, because suppression would leave the noise in the source.

The risk is a cast that isn't really redundant. Where the declared type is `Object`, dropping the cast would stop compilation, so I rely on the compiler rather than on a guess. Removing an upcast-identical cast doesn't change runtime behaviour. The null checks, the `indexOf("save.")` test and the fallback to `twg.directory.root` stay untouched. No new test is needed; a clean build with fewer warnings and the existing save/restore tests passing is enough.